On My Bookings, cancelling two upcoming bookings quickly, before the server answers the first, goes wrong on a slow network. The second cancel can move the wrong booking to Cancelled, or fail outright, because the first cancel's reply shifts the list underneath it. The list on screen can also end up out of step with its data. Each confirmed cancel should move exactly the booking that was tapped, whatever order the replies come back in, so that users never see a booking they kept marked as cancelled.

Today `cancelBooking` in the view model takes the row's index at the moment of the tap. When the reply comes back with status "success", it copies `upcoming.getOrNull(index)` into `cancelled` and then calls `upcoming.removeAt(index)`. After that, the fragment's `serviceLoading(pos)` calls `notifyItemRemoved(pos)`. This only works if the list has not changed between tap and reply. Suppose I cancel row 0 and then row 1, and both replies arrive afterwards. The first reply removes row 0, so the booking that was at row 1 is now at 0. The second reply then takes whatever now sits at index 1, which is the booking the user meant to keep. If index 1 is past the end, `getOrNull` skips the copy but `removeAt` still throws. `notifyItemRemoved` with the stale position tells the RecyclerView about the wrong row as well.

The call already carries `cancelId`, so I will find the booking again by id when the reply arrives, using `find { it.id == cancelId }` for the copy and `removeAll { it.id == cancelId }` for the removal. That makes the result independent of the order of replies, and an id that is already gone becomes a no-op instead of a crash. On the fragment side, I can't give a reliable removed position without more bookkeeping. So `serviceLoading` will just call `notifyDataSetChanged` and rebind from the backing list. The doc comments on both methods need updating so they no longer claim the index must be current.

The test needs at least three upcoming bookings, and the existing single-cancel test's counts then become 3 and 2. The new test confirms cancels on rows 0 and 1 while replies are held back through the `appsync.async` property. It then checks that the only remaining row is "Moor Inn" and that the cancelled tab has two rows.